When an owner switches a period-based screen to another period and the load fails, the screen can keep showing the old period's figures next to the error. This affects the report, the owner's home summary, payroll and staff stats. The owner could then take the old figures for the new period. After a failed switch, the screen should show the load error and drop the previous period's data. A reply that arrives for a period no longer on screen should also be ignored.

Several screens choose a period: the report with its "7 дней" chip, the owner's home with "Вчера", payroll with "Предыдущий месяц", and staff stats. When the user switches and the request fails, the old loaded content probably stays rendered beside "Не удалось загрузить", so the screen mixes an error with figures from a different period. Payroll has a second problem. A load, or the reload after closePayrollPeriod, can finish after the user has moved to another month and then overwrite the state. Each loader should check the currently shown period before it writes, and the screen should drop stale content on failure. Those fixes live in the screen files.

On the test side, all four screens need the same check, so I'm adding one helper to the shared test file as an extension on AppRule, called keepsAfterAFailedSwitch. It hosts the screen through compose.activity.setContent and waits up to 15 seconds for a marker text. Then it stops the server, runs the step that switches the period, waits for "Не удалось загрузить" and reports whether the marker is still on screen. Taking the step as a lambda keeps the helper neutral about how each screen switches. Returning a Boolean instead of asserting inside lets each test read assertFalse.

The test classes need a compose rule ordered after AppRule. The marker has to be something that only loaded data shows: "Прибыль", "Выручка", "Закрыть месяц", "Машин: 1". A payroll unit test should also pin that a reply for a period no longer shown leaves the state at Loading.